When the newsletter submission fails, the user gets no feedback. If the request fails, or the server's reply is empty or has no success field, the loading dialog just closes, and a missing body can even crash the screen. The user should see an error message instead.

In onResponse the callback dismisses the loading dialog, takes response.body() into att, and calls att.success.trim() straight away. Retrofit can return a null body, for example on a non-2xx status. The JSON might also leave out "success". Either case throws a NullPointerException inside the callback. In onFailure the code only dismisses the dialog and logs inside a try/catch, so the user sees the spinner vanish and nothing else.

I'll add a guard right after reading the body. If att or att.success is null, it shows the same "Error" Toast with LENGTH_LONG and returns before the trim. onFailure gets the same Toast after the dismiss. The existing logging stays as it is. Values other than "1" or "0" still show nothing, as the comment says. A test should check that a null body, a missing success field, and a network failure each show the Toast without crashing.